The player settings repository gets its preference keys from getter functions in one package, while the danmaku settings repository gets its keys from constants in another package. The settings that the two repositories persist should all come from a single shared source of keys in the app's settings package, with one naming style throughout. Stored values and defaults must not change, so users keep their saved scale, speed and danmaku preferences.

Right now OfflinePlayerDataRepository calls getScaleKey(), getSpeedKey() and getDanmakuKey() from the preferences package on every edit and every read. OfflineDanmakuDataRepository instead uses capitalised constants such as DanmakuFilter and DanmakuAlpha from a settings package. These are two conventions for the same thing. Calling a getter on each access also makes it unclear whether the key is stable, even though it probably returns an equivalent key every time. I'm moving both repositories onto the properties in app.settings: scaleKey, speedKey and danmakuKey for the player, and danmakuFilterKey, danmakuAlphaKey, danmakuSizeKey and danmakuTextSizeKey for danmaku. I'm not keeping the getter style because a key is a fixed value and should read like one.

The real risk is persisted data. A Preferences key is matched by name, so each new property has to wrap exactly the same name as the old key, or existing users quietly fall back to defaults. Everything else in these classes stays as it is. Both classes keep their flowOn(ioDispatcher) wiring, their defaults of 0, 1.0, true and 100, and their write-only-when-changed checks in the danmaku saves. Other callers of the old getters and constants still need a look, and the old definitions can go once nothing uses them. A test should write values through each save method, read them back through the matching flow, and check the defaults on an empty store.